When a map is created from the "new map" dialog, only the base texture is applied to each cell. The rest of each cell's state is left at whatever defaults the map starts with. Every cell of a new map should start with the chosen base texture and be visible and walkable. That way the whole map displays and exports properly, with no dark cells.

Today the dialog builds a `Carte` of `largeur` by `hauteur`. It then loops over every cell and calls `setTexture` on `carte.getCase(i,j)`, looking up the selected texture from `FenetreEditeur.getListeTextureBasique()` again on each iteration. Visibility and passability are never set, so they keep whatever `Carte`'s own construction gives them. Probably that is not visible, which would explain why an exported image of a fresh map comes out dark in places. Rather than patch individual fields on existing cells and depend on their defaults, I want to put a fully specified `Case` in every slot of `carte.getNiveau()`. I'll use the `Case(texture, true, true, false)` constructor, with the comment noting visible and franchissable. The texture lookup moves out of the loop, since it does not change.

I need `getNiveau()[i][j]` to use the same axis order as `getCase(i,j)`, with `i` over `largeur` and `j` over `hauteur`. Otherwise non-square maps break. This goes together with the image export now sizing the image as width by length and painting with `paint_editor`. A test should export a fresh 20 by 15 map and check that the PNG is 320 by 240. It should also check that the last cell's pixel is not opaque black.